The "more" panel in the camera top bar fails to compile against the current codebase. It imports CameraMode from a package that no longer holds it, and it calls DragModeItem's parser by a name that has changed. It also calls methods on the RecyclerView item animator, the adapter and the view holder through names that are unclear and do not match the public RecyclerView API. The panel should build again and behave exactly as before: same item layout, same change-animation timing, same refresh and click handling.

CameraMode has moved out of app.camera into com.fenvaro.camera.ui.data. The other top-bar and bottom-bar views are being repointed at that package as well, and some enum constants are being renamed there, such as TIMELAPSE, SHORTVIDEO and DOCUMENT. This view only imports CameraMode, so switching the import is enough here. Both the setup path and updateItems call DragModeItem's parser, and that call moves to the current entry point, parseDragIds, taking the same string.

The harder part is the three calls with unclear names. In initRecyclerView the code sets a DefaultItemAnimator and then calls w(2000) on it. That call can only mean setting the change duration, so I am writing it as changeDuration = 2000. The refresh loop calls z(i) on the adapter for each index. That is notifyItemChanged(i), and the loop still runs over the view's own items.size; the comment about a possible size mismatch with an older adapter still applies, and that needs its own look. In the holder's onClick, s() is the holder's position, which the comment says is read at click time rather than captured in bind. I am using adapterPosition so that behaviour stays the same. It can be NO_POSITION while an update is pending, which is worth checking separately.

I am not adding new abstractions, because the aim is a faithful build fix. A test should check three things: a click on each holder position sends the callback that matches that item's itemDragId; the animator's changeDuration is 2000 after the first layout; and a refresh notifies every index in items.